In the portrait preview's top control bar, the split-screen switch stays usable while the PTZ direction pad is up. The pad steers only the selected window, so splitting the view at that moment makes it unclear what is being steered. The switch should be dimmed and inert while the pad is shown. When the pad goes away, it should return exactly to how it was before, which includes staying off if it was already disabled.

The top bar has no PTZ button of its own, and nothing tells it when the direction pad appears. It holds soundSwitch, splitSwitch and windowFullscreen and handles their clicks, but splitSwitch's enabled state is set only from elsewhere. One such place is disableStartAndSplit, which turns it off for good. I need a public entry point, showPtzDirection(boolean), that whoever opens or closes the pad can call. The call site still needs a look, probably the code that reacts to the PTZ toggle in the bottom bars.

I can't simply flip the switch to enabled when the pad hides, because that would undo disableStartAndSplit. So when the pad shows, I record splitSwitch.isEnabled() and then disable the switch and set its alpha to 0.5f. When the pad hides, I restore the recorded enabled state, with alpha 1.0f or 0.5f to match. Repeated calls with the same value must return early. Otherwise a second "show" would record the already-disabled state and lose the real one. A test should check show followed by hide, a double show, and that a switch disabled beforehand stays disabled and dimmed afterwards.